In the info screen, the poster-sizing code keeps the poster's width in a variable called maxWidth and its height in one called minWidth. The `hidePoster` parameter is called `url`, though it is really the movie's title. These names mislead anyone reading or changing the layout logic. They should say what the values are, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Inside the doOnceBeforeDraw callback, the code works out two numbers. In portrait, one is 0.3 of the screen width and the other is that value times 1.4125. In landscape, one is half the screen height and the other is that value divided by 1.4125. The code then writes maxWidth to params.width and minWidth to params.height on ivPoster. So "maxWidth" is really the poster width and "minWidth" is the poster height. Nothing here is a minimum or a maximum. I'll rename them posterWidth and posterHeight and keep every formula and assignment exactly as it is. The sizing behaviour must not change.

The `hidePoster` override takes a String named `url`. The value is probably the movie title, so I'll call it `movieTitle`. A parameter rename doesn't break callers, but the interface declaration in InfoMvp.View probably deserves a look so its name matches. The same kind of renaming is happening in other classes, such as lambda and builder names in UserFragment. No new test is needed. Any existing layout or screenshot checks should keep passing unchanged.